Several SDK dialog classes, including the login-selection dialog, assign a freshly created dialog or layout id to a local variable only to use it once on the next line. This clutters the click and login handlers and leaves some locals that are never read at all. Tidy these spots so the handlers read more directly, without changing which dialogs appear, in what order, or when the current one is dismissed.

In LoginSelect, subOnCreate stores the result of ResourceIds.getLayoutId in layoutId just to pass it to setContentView. The onClick branches for "exist_account" and "back" build a Login or QuickLogin, call show(), then dismiss the current dialog. In the login success path a SaveAccountView is built and stored in saveAccountView, which is never read, and a SaveAccountDialog is stored only so show() can be called on it. The same pattern appears in PhoneSmsVerification for AgreementDialog and in PhoneRegister for PhoneSmsVerification. I plan to inline these into single expressions such as new Login(mContext).show().

The SaveAccountView case needs care. Its variable is unused, but I can't be sure its constructor does nothing that matters, so I keep the construction as a bare new SaveAccountView(mContext, loginMaps) rather than drop it. Whether it is needed at all still needs a separate look. Order must stay the same in the login success path: ApiRequests.login runs first, then the new dialog is shown, then LoginSelect.this.dismiss(). No automated test should be needed for a purely syntactic change. A manual pass through exist-account, back, the login save prompt, the agreement link and phone registration is enough to confirm that each dialog still opens as before.